The weekly report type is spelled "WeebReport", and every switch and comparison across the daily-report screens has to repeat that typo. It should read as a week report. Date helpers can also tell whether two dates fall on the same day, but not whether they fall in the same calendar month, which month reports need.

In this class, the week case of the title switch is labelled WeebReport. It checks whether pSeconds equals startOfWeekUtc() and builds the "本周(…周)" title. I am renaming the enum constant to WeekReport, and the compiler will then flag every place that uses it. That covers the validation in the report data, the create-menu listener, the topbar menu, the period stepping and the post-report dialog. The numeric value 2 and the int-to-type mapping stay as they are, so numeric values sent to and from the server do not change. Java serialization writes enums by name, though, so any DailyNewData already stored through Serializable still needs a look.

For months, I am adding a helper next to the existing same-day check, in the same style. It compares getYear() and getMonth(). Comparing the month alone would wrongly treat the same month in different years as equal. A test should cover three cases: two days in the same month, which must match; the same month in different years, which must not; and the last day of one month against the first day of the next, which must not.